Three problems in the game screen. Adding a correct or wrong word can leave the old timer running next to a new one, so the clock counts twice. Pausing and resuming while the stop-game confirmation is open stacks a second popup over the first. After the screen turns, "Yes" in that popup does not finish the game the player sees. Each should behave as a single game would.

In `addWord`, a legal word only sets `go = false` before the row is cleared. That flag stops ticking, but it does not end the thread held in `thread`. If the game later starts ticking again, the old timer is probably still alive, so two threads drive the progress. I'll call `pauseGame` instead, which the comment says ends the ticking thread. It can throw `InterruptedException`, so I'll catch it and print the stack trace. The comment above `addWord` has to describe this. A test should check that the thread captured before the tap is no longer alive after clicking add.

`showPopUpStopGame` always builds a new `PopupWindow`. When it runs again, for example on resume, the earlier one is left showing, so I'll dismiss `pw` first if it is showing. A test should pause and resume with the popup open, check that the first popup is gone, and check that "No" resumes the game. For rotation, the popup's views are probably wired to the old `GameAction`. Rebuilding them in `setContext` through `initPopUpWindow` binds them to the current activity. I still need to look at what `initPopUpWindow` resets. A test should recreate the activity twice and check that "Yes" finishes the current one.